Across the app, RxJava chains pick their schedulers through calls such as Schedulers.b(), and similar short names appear elsewhere, such as EventBus's d(...). Nobody reading the code can tell which thread a chain runs on. In this controller, the database writes from the header click handlers and the data-transform observable are the affected spots. The wanted outcome is for every chain to name its scheduler by the real, readable RxJava API, with each chain keeping the same thread it runs on today. The code should be clear to review and to change safely.

In HSIController, several Observable chains run database work. One tracks "c_dailycard_expendcard_add", another "c_dailycard_expendcard_set", a third "c_dailycard_historycard_add", and the plain header click calls umengReport. There is also the observable that builds mutableNewData. Each of these calls subscribeOn(io.reactivex.schedulers.Schedulers.b()). The method name b() says nothing about the thread it gives, so this is the readability problem in one file. Other places in the codebase have the same pattern, so I'll sweep them together.

For each short name, I map it to the readable RxJava call it stands for. Here b() becomes Schedulers.io(), since this is blocking disk and database work. Elsewhere, e() and c() become Schedulers.newThread(), o.d becomes RxView.clicks, and d(...) on EventBus becomes post(...). I won't take this chance to move anything onto computation() or to add observeOn calls. The goal is threading behavior that is identical to today, so the only thing that changes is the name. The fully-qualified io.reactivex.schedulers.Schedulers prefix stays as it is. That avoids import conflicts with any other Schedulers class the file may use.

The subscribe() calls with no arguments and the return-true emitters stay the same. There are no edge cases, because the fix is only in names. Still, I have to make sure every b() in the project gets replaced, because a missed one is easy to overlook. Any remaining short names probably need a look in the files not swept yet. Afterwards, the project should compile cleanly. A quick check should confirm that the header clicks still write off the main thread and that the expanded data still comes through.